Throughout the view models and the network repository, request parameters are named `loginRequest`, even when they carry an employee, an expense, a business or a password update. This misleads anyone reading a call such as `fetchEmployeeList` or `DeleteEmployee` into thinking login data is involved. The parameters should be given a neutral, accurate name, with behaviour left exactly as it is.

In EmployeeViewModel, `fetchNewEmployee`, `fetchEmployeeList` and `DeleteEmployee` each take a parameter called `loginRequest`. It is typed as `NewEmplyeeRequest`, `RequestEmployList` or `RequestDeleteEmployee` and passed straight to the matching `networkRepository` method inside a try/catch. The name probably spread from the login path by copy and paste. The same pattern sits in NetworkRepository and in the other view models: CheckConnection, BuyerAndDailyPrice, Login and GeneralExpense. So fixing only this file would leave the codebase inconsistent. I'm renaming every one of these to `request`, a generic name, instead of inventing a type-specific name for each function. That keeps the change mechanical and uniform. The real `Login(loginRequest)` in the repository keeps its name, because there the name is accurate.

Nothing else changes: the bodies, the try/catch around building and enqueueing the call, and the Log.e handling all stay as they are. Because these are Kotlin functions, named-argument call sites such as `fetchEmployeeList(loginRequest = ...)` would break, and those still need a look. Positional callers are unaffected. No behavioural test is needed beyond a clean compile and the existing tests still passing.